Asking the getUserInfos JSON call for particular users has no effect. The users named in the request are ignored and every user comes back. Callers that ask about one account, such as jdoe, should get back only the users they named, matched by id or by name.

In EloServiceImpl, the user-info method builds its id array from sIds. Nothing ever fills sIds, so ids stays null, and the input holder with its list of users is never read. The effect is that any filter a caller passes is dropped, and the call probably falls through to its "all users" path. The fix is to walk input.getUsers() when input and the list are non-null. For each entry I add its id as a string if getId() is zero or more, and otherwise its name. The existing code then turns sIds into ids only when it is non-empty. So a request that names nobody still means all users, and I want to keep that.

A negative id stands for "no id given", which lets a name-only entry like {"name":"jdoe"} work. The remoting test should call getUserInfos with the jdoe session and that single user. It should then assert that exactly one user comes back and that its name is jdoe.